Converting a DateConnectBean into a DateGuestBean with toConnectInfo is confusing. The location ends up in a field called constellation, the nickname in one called userName, and avater is misspelled. Each guest field should be named for what it actually holds.

Right now toConnectInfo maps nickName into DateGuestBean's userName, avatar into avater, location into constellation, and appVersion into appVersion. Its doc comment has to warn readers that location travels as constellation and nickName as userName. The data is correct, but the names on the guest side lie, so anyone reading a DateGuestBean would assume constellation means a zodiac sign. Keeping the names and documenting the quirk is what the comment already does, and it has not helped. So DateGuestBean's parameters get renamed to nickName, avatar, location, cUid and appVer, and this call site follows. I also trim the comment to the fields that are not carried over: status, tsEndMillis, isAccepted, connectNum, uk and orderId.

Every other constructor call and property read of DateGuestBean has to move to the new names. If the bean is serialized or parsed from JSON, I still need to check that its wire keys do not change silently. The payOrderId-to-orderId rename in UserInfoParser belongs to the same cleanup. A test should build a DateConnectBean with distinct values and assert that each value lands in its same-named DateGuestBean field, especially location, nickName, cuid and appVersion.